The resource-id keys behind the title and body text colour strings have meaningless ordinal names (first through fifth constant), which hides what each one refers to. They should have descriptive names instead, with every value that reads them unchanged.

StringUtil builds five public static strings, firstConstant through fifthConstant, by passing matching AppStrings ids to AppUtil.getString. In AppStrings those ids point at R.string.font_biao_ti, font_biao_ti2, font_biao_ti3, font_zheng_wen and font_zheng_wen2: three title entries and two body-text entries. The ordinal names say none of this. I am replacing the AppStrings keys with titleColor-style and textColor-style names and pointing StringUtil at them. I leave StringUtil's own public field names alone, so its callers need no edits.

The first and fourth slots will read titleColor and textColor rather than new entries. These probably already exist elsewhere in AppStrings. I still need to confirm that they resolve to font_biao_ti and font_zheng_wen; otherwise those two strings would quietly change value. I also need to search the project for other users of the old AppStrings names. Any that remain would stop compiling. A test should check that each of the five StringUtil fields returns the same string as its original resource.